Two parts of the call flow need fixing. First, when I start a call with a code that another party is already waiting on, the screen should switch to the joined call straight away: the control bar shows the code and the waiting layout goes away, even before the media connection is up. Today it should not wait for the connection to do that. Second, when the SDK is used by another app (one with a client id, not the Galrinex app), the server's token should be passed to the host app's requestToSignApiAuthToken before the call joins. If the app answers Galrinex.authorize with an empty signature, the call should end with INVALID_CREDENTIALS. A proper signature should let the join go through. Integrators rely on both behaviours.

The call screen probably treats "joined" and "connected" as one state. The waiting UI seems to stay up until ICE reports a connection, so someone joining a party that is already waiting sees the waiting screen for too long. The join path for non-Galrinex clients also needs a look. Whatever token handshake exists may not run before the join message is sent, or may not end the call cleanly when the host app refuses to sign. I want the UI to react to the server's join answer and not to ICE state. I also want the client-id path to block the join on the signed token. Other files carry the real work. Here I pin the behaviour down in tests.

The test helper startCall always builds the intent the SDK uses for the Galrinex app: an empty galrinex.CLIENT_ID and galrinex.IS_GALRINEX_APP set to true. I give it an optional clientId that defaults to empty and derive IS_GALRINEX_APP from whether that id is empty. Existing callers stay unchanged, and a test can act as another app by passing an id. The events listener already has a requestToSignApiAuthToken hook, but its body is empty. I make it record each token in a list so the test can wait for the request and sign exactly the token it got.

For the first scenario, a Peer joins "room9" and gets a "waiting" callback. Then the activity starts with the same code. After the peer sees caller_joined, I wait until the controlbar_code text reads "Code: room9". Then I assert that the parent of basic_waiting_layout_container is GONE and that CallContainerFragment.iceConnected is still false. That last check matters most, because it proves the UI did not wait for the connection.

For the second scenario, I start as "client-1" and wait for one token request. Then I call Galrinex.authorize with an empty string and expect the ended call's reason to be CallEndReason.INVALID_CREDENTIALS. Next, a peer waits in "room10" and a second start follows. Because the token list keeps growing across both attempts, I wait for a size of two and sign tokensToSign[1], not the stale first token. The signature takes the form the test server is presumably set up to accept. Seeing caller_joined on the peer confirms that the join only goes out after a valid authorization.